The app-update listener, along with the other home-screen listeners, reads HomeFragment.defaultFlag into a local variable that is never used. The dead reads clutter the code and make readers wonder whether the flag matters. I want them cleaned out, with update-check behaviour left exactly as it is.

In AppUpdateListener, both switch branches start by copying HomeFragment.defaultFlag into a local (i in case 0, i5 in the default branch). Nothing after that reads it. Each branch then null-checks the fragment and the AppUpdateInfo and branches on updateAvailability(), comparing against 3 in case 0 and 2 in the default case. Deleting the two locals changes nothing in those checks. The only possible side effect is that a static field read can trigger HomeFragment's class initialisation. That class is certainly already loaded here, because the listener holds a HomeFragment instance. So I can remove the reads rather than keep them or turn them into some other no-op.

The same unused read shows up in InstallStateListener, HomeButtonClickListener, NavigateRunnable and OptionsMenuItemClickListener, so I'm removing it there too. Once nothing reads defaultFlag, it still needs a look to decide whether the field itself can go. No new test is needed. Existing behaviour around the updateAvailability values 3 and 2 should stay as it is.